Selecting the ad image on the start form does nothing, even though its default command is "Click ad". Without the ad server, the app ends at once, so the error alert is never really seen. Both should behave as they would on a real phone, and tests should cover them.

Today the tests start the MIDlet on a RecordingDevice so the no-server test can look back through every screen that was set. That test checks that the error alert was ever shown and that the MIDlet is already gone. Once the MIDlet waits for the alert's dismiss command instead of destroying itself right away, the default device can run the alert for real. So I drop the device override in startMidlet and let the test await the "Error" screen, check its text, and then wait for the MIDlet to end. The alert's timeout is 4000 ms, so an elapsed time of more than 3000 ms shows that the timeout ended the MIDlet.

The select helper in AdScreenTest calls Item's private select through reflection, the way the phone would when the user selects an item. The start-form test now needs it too, to prove that selecting the ad item opens the "Ad" screen. So I move the helper up into PhoneTest, which already has the Method import that AdScreenTest no longer needs.